Several test classes each carry their own private copy of view-tree search helpers: finding a text view by its text, finding views of a given type. The copies differ subtly and drift apart. The tests should share one set of lookups so behaviour stays consistent and duplication goes away.

In OptionsTest, confirm relies on a local find(View, String). It walks the tree and returns the first TextView whose text matches. PlanTest has its own view(View, String), which does the same walk but also skips anything not VISIBLE, and TopicTest has private views/find helpers for lookup by type. I want these consolidated into the shared Host test utility, as Host.view for text and Host.views/Host.find for type. Then confirm calls Host.view, and the local find and the ViewGroup import go away.

One edge case changes behaviour. The shared lookup ignores views that are not VISIBLE, but OptionsTest's copy did not. If an options item with the same label sits hidden earlier in the tree, confirm now reaches the shown one instead. That is probably what a click should target anyway. Still, if an item is hidden, view returns null and getParent throws. The existing options tests should pass unchanged, though that does not make the shared helper a drop-in replacement.